If the modules config file holds a value of the wrong kind, for example a word where a number belongs, loading it throws straight out of the config load. A bad hand edit should instead produce a readable load error and not wipe settings it cannot read.

Right now `ModulesConfig.load` parses the JSON and applies it entry by entry. The only failure it can report is the `IOException` from reading the file. If a setting's value has the wrong type, Gson throws a `RuntimeException`. For "far" under `AuraReach`, `getAsDouble` probably fails with a `NumberFormatException`. That exception escapes `load`, and probably escapes `loadAll` too. Whatever was applied before the bad entry stays applied, and nothing after it runs.

I'll wrap the parse and both loops in one try. Any `RuntimeException` becomes an `IOException` that names the file, so it follows the path that read failures already take. `loadAll` still needs a look to confirm it catches and reports an `IOException` per file instead of passing it on.

In `CoreTest` I'll replace 3.5 with "far" in the file. Then I set `AuraReach` to 4.5, disable `Step`, and call `loadAll`. Because the modules section is applied before the settings, `Step` should come back enabled. The reach should stay at 4.5, and `loadAll` must not throw.